On the text list screen, choosing a sort order and then deleting an entry does not reliably leave the list in the chosen order. A refresh meant for an earlier order can still land and redraw the list after the delete. After a confirmed delete, the list should be redrawn once, in the order the user picked, with nothing stale arriving later.

The current test for long-press delete only uses the default order with two entries. It never shows the case that matters: an order picked from the menu, followed by a removal that triggers a reload. My guess is that loading and sorting run off the main thread and post their result back. A sort or reload started for the previous order can then finish after the one for the current order, either overwriting it or causing a second notifyDataSetChanged. Cancelling the delete changes nothing, so that path should keep showing Third, Second, First.

I would rather make the list drop results from any load that a newer request has superseded than add delays or debouncing. Debouncing would only hide the race. Tracking the latest request also covers a sort tapped twice in quick succession. I still need to check where the list's order is stored and whether removal reuses that order or reloads with a default.

The test should sort Z to A and wait until Third is first. It should then check that cancel keeps all three rows. Before confirming, it registers an AdapterDataObserver. After confirming, it sleeps briefly so any late background result has time to post, then idles the main looper. It asserts Second, First and exactly one onChanged. The snackbar text and the RESULT_OK on back press must stay as they are.